When a shopping list is copied, the copy should keep each product's price and currency. Today there is no check that it does. A product in the source list with a price of 1.5 EUR should appear in the copied list with currency EUR, so copied lists are not silently missing costs.

The copy-list test in ListsTest opens "Weekly groceries" and copies it twice, to "Party groceries" and "Picnic groceries". It then checks only that the list count is three, that "Picnic groceries" and "Weekly groceries" each have the same number of products, and that the activity is not finishing. Nothing checks the product fields, so a copy that drops price or currency would still pass. I probably also need to look at the copy path itself. If it builds new products from name, category and quantity alone, the currency is lost and needs carrying over.

In the test, I set a price and currency on the first product and save it through the product registry before copying. Afterwards I find that product by name in "Picnic groceries", since the order in the copy may differ, and assert its currency is "EUR". Finding it by name also means a missing product fails clearly, because the currency stays null.